The common result type returned by every attestation check and gathered by the collector has an opaque name, `gh`. Code that reads or handles check results is hard to follow. The type should have a descriptive name that says what it is, with no change in behaviour.

Every check implementing `go` returns a `gh` from `Terminal()`. In this file, `gn` does so for the developer-settings check, and its companion `values` and private `evaluate` also return `gh`. Several checks (`gr`, `gs`, `gt`, `gu`, `gv`) delegate straight to `gn.values`, so their signatures depend on this one. The collector `gk` stores `gh` in its results and futures maps and returns `Collection<gh>` from `collect`. The name tells a reader nothing. I am renaming the class itself to `AttestationResult` rather than adding a typealias, because an alias would leave two names for one type.

The rename reaches every implementer of `go`, the collector's maps and helpers (`submit`, `isConclusive`, `errorResult`, `awaitResult`), and KDoc such as `SessionController`'s `[gh]` link and the class's own doc examples. Any other leftover references probably need a project-wide search. Constructor defaults, including the flag that defaults to whether detail is null, stay as they are. A test should confirm that the serialised forms are unchanged, for example "#3.1." for key 3 with no detail, and that `errorResult` still yields a failed result with "E,<name>,<message>".